In FriendsUtils, formatting dates and computing SHA-1 hashes go through single shared formatter and digest objects. When several threads call these at once, the results can come out garbled or wrong. Concurrent calls should give correct, independent results, the same as single-threaded calls.

Right now `formatDate` calls `dateFormat.format(date)` on a shared static formatter, and `sha1` resets, updates and digests a shared `sha1Digest`. Neither object is safe for concurrent use. The method comment on `sha1` already admits that concurrent calls can mix their input. One thread's `reset` or `update` can land between another thread's `update` and `digest`, which yields a hash of mixed data. The formatter has the same kind of internal state. I'll hold a lock around each use: on `dateFormat` itself for formatting, and on `FriendsUtils.class` for the digest. I'll keep the `getBytes` conversion outside the lock so the critical section stays small.

Per-call or thread-local instances would also work. Locking keeps the existing shared fields, though, and calls here are probably short enough that contention won't matter. The `UnsupportedEncodingException` handling stays as it is. The `sha1` comment needs rewording to match the new behaviour. A good test hashes and formats distinct inputs from many threads and checks every result against the single-threaded output.